Receiving or sending a file larger than about 2 GB fails. Once the transferred byte count, or a confirmation value from the peer, goes past what a Java int can hold, parsing throws. Large files should transfer and report progress correctly.

In UserClass, CurrLength is kept as a String. On each data packet it is bumped by re-parsing it with Integer.parseInt and adding DataLen. The 'O' confirmation handler also parses the peer's received length with Integer.parseInt, even though it stores the result in a long CurRevLength. Past Integer.MAX_VALUE the int sum in the data-packet bump wraps to a negative count and the 'O' parse throws NumberFormatException, so large transfers break. The simplest fix that keeps the String field is to parse with Long.parseLong in both places. The file id in the same handler still uses Integer.parseInt, and that is fine.

MyHandler reads the same CurrLength and FileLength strings for the percentage and speed, so it has to switch to Long.parseLong too. Otherwise the progress display will fail once the sizes are large. A test should push CurrLength past 2^31 and check that it keeps counting, that an 'O' message with a large length parses, and that the percentage stays sensible.